Fractional numbers passed from JavaScript lose their decimal part when converted into an Android Bundle. For example, 1.5 arrives as 1. Whole numbers should still be stored as ints, but any non-whole value should keep its exact double value so native code sees what JS sent.

Right now `putNumber` calls `readableMap.getInt(key)` and only stores a double if that call throws. The comment assumes `getInt` rejects non-integers. In practice, `getInt` on a React Native `ReadableMap` probably just casts the underlying double, so it does not throw. That means 1.5 silently becomes int 1, and the double fallback almost never runs. Relying on an exception to detect fractions is the wrong signal.

I'll read the value once with `getDouble` and decide myself. If casting to int gives back the same value, I store an int. Otherwise I store the double. This also handles a few edge cases. Values outside int range saturate on the cast, fail the equality check and stay doubles. NaN and infinities also fail the check and stay doubles. Negative zero compares equal to 0, so it becomes int 0. The existing catch block stays as is, and the comment needs updating to describe the new rule. Tests should cover 1.5 arriving as a double, 3 as an int, and a value above the int range as a double.